The buffer helper class no longer compiles against the okio library it uses. One of its line-reading helpers calls buffer reads that can throw a checked end-of-stream exception, and the option-matching code reaches into the options' trie in a way that is not accessible. It needs to build again without changing behaviour.

readUtf8Line reads the text before the terminator at index newline, drops a trailing '\r' (13) when newline > 0, and then skips the terminator. The buffer read and skip calls it makes probably declare EOFException, which is checked in Java. Because the method neither catches nor declares it, compilation fails. I want to declare it rather than catch it, because swallowing the exception would hide truncated input. Callers of readUtf8Line then have to handle or declare it, so I still need to check them. They probably already deal with IOException.

The select code reads options.trie as a plain field, but Options does not expose trie that way to Java. It only has an accessor with an unusual name, getTrie$okio(), so I switch to that accessor. The matching logic stays the same. A test should confirm that "ab\r\n" with newline 3 gives "ab" and skips two bytes, that "ab\n" with newline 2 gives "ab" and skips one, and that option selection still returns the longest full match.